The map that holds all countries is a field on main called `_chatindex`. Its values are country records with alpha code, translated title, calling code and states, and it has nothing to do with chat. Every screen that fills a country spinner or looks up a country's states reads it under that name. In one class the same name `_chatindex` is also used for a local position counter. This makes the country code hard to follow and easy to misuse. The country map should carry a name that says what it holds, consistently across every place that reads it.

Right now this class reads the country list from `main._chatindex` in three places. `_timer1_tick` uses it to bound the per-tick fill of `countrySpinner`, to fetch each country's map, and to compare each key against the user's stored `fields/country/value`. `_vendorcountry_itemclick` loops over it to match the clicked translated title, then sets the spinner tag to the matching key and pulls out `fields/states/value`. `_vendorstate_itemclick` takes the whole map's object and looks up a country by the spinner tag. Nothing about "chat" fits any of these uses. The name just misdescribes a map keyed by country id whose values are country records.

The confusion gets worse in another class. There a field also named `_chatindex` is the spinner position, while `main._chatindex` is the country map, and the Javadoc has to explain which is which. I want to rename the field on main to `_countries` and update every reader. I'm not adding an alias or a wrapper accessor. A second name for the same map would leave the misleading one in circulation, and the goal is exactly that it disappears.

The rename is purely mechanical, so behaviour must not move. In this file the `_counter` bounds check, the `_counter+1` selected index, the title-equality loop and the tag-based lookup in `_vendorstate_itemclick` all stay as they are. Only the receiver changes. The comment in `_vendorstate_itemclick` also names the map, so I'll update it to `main._countries`. Otherwise the comment would point at a field that no longer exists. The same applies to the Javadoc on the timer in the other class. Its local position field keeps the `_chatindex` name, which is fine because it really is just a position, and the comment can then say plainly that `main._countries` is the map.

What else has to change: the declaration on main and wherever main populates it, probably from the downloaded default values. The other screens that fill country spinners also need it: the filter fragment with its `filter_6_equal` restore and calling-code read, and `settingsvendor` with its covered-states tags and state lookups. Since this is Java, any missed reference fails to compile, which is a good safety net. I still need to grep for string or reflective uses of the old name, such as B4A's generated lookups by field name, since those would not be caught.

For testing, I'd pin down that each country screen still fills its spinner with the same number of entries as the map. I'd check that the stored country gets preselected at the right index and that choosing a country still populates the state spinner from `fields/states/value`. Choosing a state before any country should still just hit the catch, as today. A simple check on main that the map is populated under the new name before these timers run would catch an initialization path left behind.